The watch HTTP helpers take their call and callback types from a package named `j`, and the networking code around them uses the same unclear naming. They should use the standard Retrofit and OkHttp types so the code reads and builds like ordinary Retrofit code. Rock reports also reach the server with latitude and longitude swapped, which places devices wrongly. Sending a message to Jiajia should go through the general server-send path.

This class imports `Call` and `Callback` from `j`. The sibling service and API interfaces are moving to `retrofit2`, with `okhttp3` for request bodies, so these imports have to follow or the types will not match. In the rock report, the method receives longitude then latitude but passes latitude first. The comment next to it claims this order matches `reportRock`'s parameters. It does not: `reportRock` takes x (longitude) then y (latitude). So I'll pass longitude first and rewrite the comment to state the x/y meaning, so nobody restores the old order. A test should pin a call with distinct values and check that the longitude lands in `reportRock`'s first coordinate slot.

For `sendMsgToJiajia`, I'll route through the service's `sendMsgToServer` with token, an empty second argument, data and priority. That call has no slot for `msgId`, so the id stops being forwarded. What the empty second argument means is unclear. Callers that depend on `msgId` reaching the server still need a look. The other methods here should keep forwarding as before.